In EnclosureView, the method that fills the table uses placeholder local names: `vector` holds the rows and `invalidtypeException` is the caught exception. Other table views have names like these too. The locals should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the data-filling method in EnclosureView builds a Vector called `vector`. When the selected object is a "vrts_ddl_controller", it adds each enclosure's IData to that Vector. An InvalidTypeException is caught by an empty handler under the name `invalidtypeException`. If the result is not empty, the first element is stored in `object`, and the Vector is returned. The name `vector` only says what type the thing is, not what it holds. I plan to call it `rows`, and the exception `e`, which matches how DiskView names these.

This is only a rename, so the logic has to stay exactly as it is. An empty result must still leave `object` as it was, because the condition is still size greater than zero. A non-controller selection must still return an empty Vector. The exception must still be swallowed in silence. The views that change alongside this one get the same treatment. A test could check that the rows come back in the same order, that `object` is set to the first enclosure, and that an empty result does not overwrite `object`.